In WaveformView.drawMarkers, the parameter called offset is not an offset. It is the pixel index being drawn, and it is compared against timeToPixel of each bookmark's position. The misleading name invites misuse by callers and confuses readers. The parameter should carry a name that says what it holds, and behaviour should stay the same.

drawMarkers loops over bookmarks. It draws a line and the marker bitmap at x only when the value passed in equals timeToPixel((int) bookmark.position). The comment already says a bookmark is drawn only at the pixel index its time rounds to. So the argument is a pixel index into the waveform, not a scroll offset. The view and the activity also have real offsets, such as mOffset, and a reader could easily think one of those is expected here. I'm renaming the parameter to index and updating the one comparison that uses it. The signature's types and order stay the same, so callers need no change. I'll still check the call sites to make sure they pass the loop's pixel index.

This is a rename only, so no test result should change. If there is a drawing test, it should still check that a bookmark marker appears only at the index its position maps to. The same tidy-up of misleading names and comments runs through other files, such as the scroll-step comment and showErrorAndExit's message parameter. It is probably worth finishing consistently.